Several UI tests repeat the same navigation by hand: going from the home screen into a room by its code, or creating a room from a video link. That copy-paste is noisy and drifts easily. Each test should state only what it checks, and the shared journeys should live in one shared place.

Today PlaylistTest opens MainActivity, waits for "Комнаты", taps it, types the room code into the first text field via RoomSteps.input(activity, 1), and taps "Войти". The steps after the first tap are separated by a Steps.waitFor(() -> false) call, which probably just pumps the UI once. The same six lines appear in PlaybackSyncTest and ScheduleTest. RoomShellTest and ParticipantsTest likewise repeat the create-room flow. The duplication is the only problem here. Each copy also has to keep the intermediate waits, which would be easy to drop when copying.

I'm moving the join flow into a RoomSteps.joinByCode(activity, code) helper next to the existing input helper, with the same waits, and moving creation into createFromLink. I'm not adding a generic press helper, because the flow is the unit the tests repeat. Behaviour must stay identical, so each test's following wait, here for "Плейлист", stays in the test. Passing tests that still reach the playlist screen are enough to pin this down.